Several friend-list adapters repeat the same row-binding code: each inflates a row, sets the friend's name, and loads the avatar. The same-subject friends grid is one copy, the search results list is another, and the "his friends" list is a third. The code is duplicated. Any fix to how a friend row is bound has to be made in every copy. The goal is a single place that binds avatar and name. The screens must look and behave exactly as they do now, each keeping its own row layout.

Today OBFriendSameSubjectFriendsAdapter is a standalone BaseAdapter. It holds the friends list by reference, so callers can mutate the list and then call notifyDataSetChanged. Its getView inflates friend_same_subject_friend_layout, finds friendIconView and friendNameView, sets the user name, and calls ImageUtil's setUserIconImage with the icon and user ID. OBFriendHisFriendAdapter does the same thing line for line, except that it always inflates friend_list_layout_item. The only real difference between them is the layout resource.

Rather than extract a new abstract base, I'll make OBFriendHisFriendAdapter the base. I'll give it a protected constructor that takes the row layout. Its existing public two-argument constructor will delegate with friend_list_layout_item, so its current callers see no change. getView inflates whatever layout was stored. The same-subject adapter then shrinks to a constructor that passes its own layout. The search result adapter gets the same treatment, passing a fresh empty list so it keeps starting empty. The attention-theme adapter can similarly lean on the "his" theme adapter.

One constraint: every layout passed in must contain both friendIconView and friendNameView. The same-subject layout already used those IDs, so it does. The list stays held by reference in the base, so callers that mutate and then notify still work. I still need to check whether any caller relied on the same-subject type being a direct BaseAdapter, or did an instanceof check against the base. A test should inflate a row through the subclass and assert that it uses the same-subject layout and shows the friend's name. It should also confirm that appending to the passed list and notifying updates the count.